The row actions on the AnfragePanel store an integer named `index`, but it identifies which table the data should act on (it is passed to `remove` and `updateTabelle`), not a row position. The name misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In DeleteRowsAction, the constructor takes an `int index` and stores it. The action handler then loops over selected DataboxZeile objects and calls `owner.controller.getData().remove(index, localZeile)` for each one. The row is identified by the DataboxZeile itself, so the integer must be the table identifier. EditRowAction has the same field and constructor shape. Its `index` is read by EditResultListener when it calls `updateTabelle(owner.index, localZeile)`. Calling it `index` invites someone to treat it as a row or list position, which would be a real mistake.

I'm renaming to `tableId` in all three places together. EditRowAction's field is package-visible and final, and EditResultListener reads it directly, so both must change together or the build fails. DeleteRowsAction's field is private, so only its own uses change. Callers construct these actions positionally, so they are probably unaffected, but a quick search for other uses of `.index` on EditRowAction is worthwhile. Since behaviour is unchanged, existing tests should simply keep passing.